In the guardian list view model, the four guardian operations (decline, list, pair, unpair) each observe their repository call through a separate inline lambda. The branching is nearly the same in all four, but the rules for clearing the loading flag differ. `listGuardians` and `declineGuardian` only clear loading when a Network result arrives, so any other emission leaves the spinner on. The handling should be shared and consistent. The list's loading should end on every emission, success should go to each operation's response LiveData, and failure should go to its error LiveData. Other view models are being brought in line the same way.

Right now each operation sets its loading flag to true and then calls `observeForever` with its own lambda. That lambda matches `Result.Network`, then sends `result.data` to a response LiveData on success or `result.errorData` to an error LiveData otherwise. The ordering is not uniform. `pairGuardian` and `unpairGuardian` clear loading before looking at the result, so every emission resets it. `declineGuardian` and `listGuardians` clear it only inside the Network branch, and `else -> {}` leaves it set. A list screen can therefore stay stuck in loading whenever the repository emits something other than a Network result. The comments in those two methods even describe this as intended.

There is also probably a type mismatch. The repository's `declineGuardian` returns `LiveData<DataWrapper<String>>` and sets `value = DataWrapper(data = it.message)`, while the view model checks `is Result.Network<String>`. Unless `DataWrapper` relates to `Result` in some way I still need to confirm, that branch may never match, and decline and unpair would never publish anything. Fixing the branching one lambda at a time would keep four copies that can drift apart again.

My plan is to move the result handling into shared observer classes that take the view model and an integer. That integer probably picks which state flag and which response/error pair the observer writes to, though how the number maps to a field is unclear from the call sites alone, so I'll check each class before relying on it. This is the same approach being taken in `StudentMenuViewModel` and `PlannerViewModel`, so the project ends up with one pattern instead of one lambda per call. I'm not writing a small generic helper inside this view model, because it would only repeat what those shared observers already do across the module.

The resulting behaviour, as the new comments describe it, is this. `listGuardians` ends loading on every emission, sends the list to `guardians`, and sends a failure to `guardiansErrorResponse`. `pairGuardian` ends loading on every emission and routes to `guardianPairResponse` or `guardianPairErrorResponse`. `unpairGuardian` resets loading for any emission and routes to `guardianUnpairResponse` or `guardianUnpairErrorResponse`. `declineGuardian` gets an observer too, but it has no comment, so I need to confirm it clears `guardianDeclineLoading` and routes to `guardianDeclineResponse` and `guardianDeclineErrorResponse`. The observers reach fields on the view model, so those LiveData fields and `state` need to be visible to them, and I need to check that. `listGuardians` still resets `state.viewRendering` to null before observing. The observers are still registered with `observeForever` and are never removed, so each call adds another observer.

On the repository side, the decline request's error callback only prints the stack trace, so no value follows a failure. With every-emission clearing that is harmless, but loading will still stay on after a thrown error. The repository is also being reshaped, with `localSource` becoming internal and a new base type for the decline LiveData, so the view model's imports and the observers' expected value type have to agree with what the repository now emits.

Tests should pin down a few things. `listGuardians` must set `guardianListLoading` to false after a non-success emission and put the error body in `guardiansErrorResponse`. A success must fill `guardians`. Pair and unpair must clear their flags on every emission and route data or error to the right LiveData. For decline, a success must reach `guardianDeclineResponse`, and loading must be false after any emission the observer handles.